The half-screen sheet fragment no longer matches the accessors that its collaborators now expose: the page configuration, the half-screen manager and the menu view. As a result it does not build against them. The fragment should work against the current accessors and keep its behaviour unchanged:

- the status bar colour priority (status bar colour, then title bar colour, then the default),
- the full-screen decision,
- touch and scroll interception for the listed pages in half-screen state,
- moving the menu into the sheet.

This matters because the sheet must keep looking and behaving the same on every page that opens in it.

Today the fragment reads colours from PageConfig through getStatusBarColor and getTitleBarColor, checks hasTitleBar to decide on full screen, and asks HalfScreenManager for getConfirmLeavePages when deciding whether to intercept touches and pointer scrolls. It pulls the menu's view with getMenuButton and shows it with setMenuButtonVisibility. Those collaborators now expose getStatusBarBackgroundColor, getTitleBarBackgroundColor, isTitleBar, getPageNames, getMenuLayoutView and setMenuVisibility. So the fragment has to call these, or it will not compile.

This is a rename in the caller only, so I keep each call site's logic exactly as it is. resolveStatusBarColor still checks the status bar value first, then the title bar value, and falls back to the colour resource. In both branches it still routes through parseColorOrDefault. shouldUseFullScreen keeps the same shape: no title bar and an immersive status bar, or a web app, or a full-screen page. I am not adding compatibility shims or deprecated aliases on the other classes. The fragment is the consumer, and the cleaner fix is to follow their current names rather than keep two spellings alive.

The part that needs real checking is meaning, not spelling. getPageNames replaces getConfirmLeavePages in both onTouch and onGenericMotion. If it returns a different set than the old confirm-leave list, interception would change: every event is consumed and the exit dialog is triggered for pages in that set. I need to confirm that the manager's list is the same set of pages under a new name. The same goes for isTitleBar: it must still mean "the page has a title bar" and must not be inverted.

getMenuLayoutView is probably a container rather than the bare button. I need to make sure it is the view that actually sits in the activity's menu container or directly in the decor view. Otherwise neither reparenting branch matches and the menu silently stays behind. The decor-view branch casts its layout params to FrameLayout.LayoutParams and then adjusts topMargin by the height difference between activity and dialog content. So the view returned must still carry FrameLayout params in that position. setMenuVisibility with View.VISIBLE should behave like the old visibility setter. Afterwards refreshMenu is still called whenever the view has a parent.

Beyond this fragment, I should search the project for any remaining callers of the old names on PageConfig, HalfScreenManager and the menu view. Each needs the same treatment so everything builds together. The null check on menuView and the parent check on the menu item view stay as they are.

Tests should pin down the unchanged behaviour:

- resolveStatusBarColor picks the status bar colour when set, otherwise the title bar colour, otherwise the default resource.
- shouldUseFullScreen is true for an immersive page without a title bar, for a web app and for a full-screen page, and false otherwise.
- In half-screen state, touch events and pointer ACTION_SCROLL events are consumed only for page names returned by the manager.
- Moving the menu from the activity container into the toolbar leaves it attached and visible.